The existing test only verifies that geo-blocking and stream-limit checks run on the first resume of MainActivity. It should also verify that they run again on every later resume. A user returning to the app, possibly from a new location or after a session ends, must be re-checked rather than keep stale results.

Today the test launches the activity and asserts that `geoBlockingCheckedAt` and `streamLimitsCheckedAt` in the view model state are non-null. That proves a check happened once, but it would still pass if the checks were cached or triggered only on creation. I want the test to cover the pause/resume cycle explicitly, so I rename it to `eachResumeChecksGeoBlockingAndStreamLimitsAgain` to say so.

The plan is to capture the first state value, pause the controller, and advance the main looper by a second. Then I resume and assert that both timestamps are strictly greater than before. The clock advance matters: with no elapsed time, a re-check could record an equal timestamp and a strict comparison would fail for the wrong reason. The test probably needs imports for `Looper`, `Duration`, `shadowOf` and `assertTrue`, and I should check whether these are already present. Whether advancing the looper also moves the clock the view model reads is an inference I should confirm.